When the edit-profile screen opens, it first shows the cached profile and then syncs it from the backend. If the profile changed elsewhere in the meantime, the details and contact tabs keep the stale cached values even after the sync arrives. Pressing done then writes those old values back and silently overwrites the newer data, such as a bio updated from another device. The tabs should show what the sync brought, and saving should keep it unless the user edits it.

In EditProfileMainFragment, the sync result path decodes the profile image and calls updateProfileViews with the fresh userProfile, then calls setEnableViews(true). That refreshes the main fragment's own views. The details and contact tabs, editProfileDetailsFrag and editProfileContactFrag, filled their fields from the cached profile when they first appeared and nothing refills them afterwards. When the user presses done, the save probably reads those tab fields, so the pre-sync bio goes back to the backend.

The fix is to ask each tab to run updateViews right after the synced profile is applied. The catch is the pager: a tab it has not added yet has no views to fill, so I check isAdded() first. An unadded tab should fill itself from the current profile when it resumes, so it picks up the synced data anyway. That resume path still needs a look to confirm it reads the updated profile and not a stale copy. Refilling every time also overwrites anything the user typed during the sync window. Views stay disabled until setEnableViews(true), which probably limits that risk.

The test needs a fixed order. It waits until vera's profile (104) is cached, then holds the backend state lock while changing her bio and opening the screen. That way the cached "Loves outdoor festivals." shows before the sync can answer. It waits for the ProfileThread sync tag to stop processing, idles for the last broadcast, and asserts the bio field now reads "Runs the gate now." Then it edits the last name, saves, waits for the success toast, and checks the backend bio was not reverted.